On the TV guide's channel menu, focus does not move as it should around the rename form. After choosing Rename, the NEW NAME field (which holds the current name, "Sport Two") should take focus straight away. Cancelling the form should put focus back on Rename. Without this, a remote user lands on the wrong control and has to hunt for it with the D-pad. In the channel editor (Settings ▸ IPTV sources ▸ Channels), "Browse all" should list the categories, and picking one should show only that category's channels.

In GuideDialogs the menu and the rename form share one focus requester, renameFocus, taken from the remembered state. It is requested through a RequestFocusEffect keyed on Unit.INSTANCE, so the effect runs only once, when the dialog first composes. Flipping editingState to show the form, or back to show the menu, never asks for focus again. That is probably why focus stays wherever it was instead of landing on the NEW NAME field, or on Rename after Cancel. Keying the same effect on editingState.getValue() makes it run again on every open and close, and the requester then lands on whichever control currently carries it. I prefer this to calling requestFocus from the Rename and Cancel click handlers, because at click time the target field is not composed yet. The Back handler that clears editingState then gets the same behaviour for free.

In StartJobsTest I want the rename job to pin this down before its existing flow continues. After clicking Rename, the dump should show clickable "Sport Two" *focused*. After Cancel, it should show clickable "Rename" *focused*. The test then reopens Rename and carries on as before, so the later edit steps are unaffected.

The channel-editor job also gains a check that "Browse all" lists categories ("Kids 1 / 1"). Opening one should show "1 channels" with Kids Fun (FHD) and without News One HD. Whether that view needs code work elsewhere still needs a look. I will also update the test's doc comment to mention the category check.